When the micropay request fails, whether from a network error, a non-200 response or an unparseable body, the scan-pay screen never hears back and is left waiting with no result. Every failure should reach the result handler as the existing failure outcome, so the UI can react.

Right now ScanPayThread posts the XML to the micropay endpoint and, on success, parses the reply and sends resultHandler a message with what 0, 1 or 2 according to return_code and result_code. Any exception, including the one new String throws when postXml returns null for a non-200 status, lands in the catch block. That block only prints the stack trace, so the handler is never notified and the activity probably keeps waiting indefinitely.

I'll keep the printStackTrace and also send a message with what 2 from the catch. That reuses the existing "return_code is anything else" failure path rather than adding a new code that the handler would also need to learn. For obj I set activity.payResult to a fresh, empty ScanPayResData. A null could be dereferenced by the handler, and activity.payResult could still hold a half-filled object from a partial parse. The handler probably reads fields off payResult, so it still needs a check that empty fields display sensibly. I'll also update the class and inline comments. A test should force postXml to return null and confirm that exactly one what-2 message arrives with an empty ScanPayResData.